Player faith for Ra is stored in a player data watcher slot, and that slot number (20) appears to collide with another data watcher user. This can corrupt faith values or clash with other player data. Faith needs its own data watcher slot that nothing else writes to.

RaFaith keeps the player's current faith in the entity data watcher at index MANA_WATCHER, which is 20 today. The copy method writes another instance's faith into that same slot through the player's data watcher. If vanilla or another mod already registers or writes index 20 on players, the two values overwrite each other, or registration fails outright. My fix is to move the constant to 25, a slot that is probably unused. Because every read and write goes through MANA_WATCHER, changing the constant alone should move them all together. I still need to check that 25 is free, within the watcher's index limit, and not taken by anything else in the project.

The comment on copy names the slot number, so it has to say 25 to stay accurate. There is no stored data to migrate, since watcher slots are rebuilt when the player entity is constructed. A test should confirm that faith registered at construction reads back unchanged from slot 25, that copy carries the value over after respawn, and that nothing else on the player changes when faith does.